In the WrapTextContent composable, the local variable that holds the widest line of the measured text is named maxLineHeight, although it stores a horizontal extent. The misleading name makes the measure policy hard to read and invites mistakes. It should be renamed to reflect that it holds a width, with no change in behaviour.

Inside the SubcomposeLayout measure policy, a "measureView" subcomposition lays out the text and uses localOnTextLayout to walk every line from 0 to lineCount. For each line it takes getLineRight minus getLineLeft, rounds it up with ceil, and keeps the largest value. That value then becomes measuredWidth for the "content" pass. So the variable is a maximum line width, yet it is called maxLineHeight, which contradicts the comment above it and the way it is used. The fix is a pure rename to maxLineWidth at its declaration, its assignment in the callback, and the non-null read that produces measuredWidth.

Nothing else in the file seems to depend on the name, since it is a local var in the lambda. Behaviour stays the same, including the !! dereference, which relies on the callback having run during measure. The maxOf over an empty range when lineCount is zero is also untouched. No new test is needed, but an existing layout test, if there is one, should still see the content laid out at the widest line's width.